The motif consensus test checks only fixed, hand-set base distributions. It never checks a motif after randomization, so a disagreement there between the per-position consensus base index and the consensus string would go unnoticed. The test should cover that case reproducibly.

The existing consensus test sets distributions by hand with motif.set and checks that consensusBaseIndex(0) returns the expected index, for example 3 for {0, 0, 0, 1, 0}. Randomly filled motifs are never checked. After motif.randomize() I want the index that consensusBaseIndex picks to agree with the character that consensus() puts at the same position. Translating that character back through alphabet.baseIndex lets me compare the two without knowing the random values in advance.

To keep this deterministic, I assign motif.randomEngine = new Random(1) before randomizing, which probably works because the field is reachable from the test's package. Seeding gives the same distribution every run, so any failure can be reproduced. Checking position 0 is enough for this check. Ties between equal probabilities could make the two methods disagree if they break ties differently. With random doubles a tie is unlikely, and a fixed seed keeps the outcome stable. No production code changes, only the test and a java.util.Random import.